Plan adjustment bills need a page that shows one report as an adjustment sheet. That sheet should read the report's id, template and body system through a small shared contract rather than the concrete report-state class. This lets the adjustment page and the existing report page share layout code without either depending on the other's full state.

ReportDataManagerV2 is the page-cached state of a shown report. It holds the report and system ids, the template, the smart version and the dirty flag. It also loads the FundPlanSystem lazily through DimensionRepository in getSystem, which carries @JSONField(serialize = false) so the system is not written into the page cache. The new adjustment controller keeps its own ReportDataManagerV2 under its own cache key. The sheet code it drives probably only needs three reads: the report id, the template and the system. Binding that code to the concrete class would also expose setters and the dirty tracking, which it has no business with.

So I am adding a read-only interface, IReportDataManagerV2, with getReportId, getReportTemplate and getSystem. ReportDataManagerV2 implements it, and those getters get @Override. I prefer this to subclassing, because the state class has no behaviour worth sharing beyond these getters. The JSONField annotation stays on the implementation, so cache serialization should be unaffected, but I still want to confirm that fastjson does not pick up interface methods differently. Callers in the sheet code still need to be switched to the interface type. A test should round-trip the manager through the cache serializer and check two things: the system is not serialized, and after deserialization getSystem loads it again through the interface.